In getAllStorageLocations, two method-local lists are named mMounts and mVold. That is the project's naming style for member fields, so a reader may take them for instance state of SWStorage when they only live for the length of the call. The same mix-up exists elsewhere, for example a local playqueue list in the cached playqueue controller. The locals should get plain descriptive names that fit the locals convention, so the intersection logic reads clearly. The method should behave exactly as it does now.

getAllStorageLocations builds two CopyOnWriteArrayLists. Both start seeded with "/mnt/sdcard". It fills one from the mounts file and the other from the vold file, skipping the default path because it is already there. It then keeps only the mounts that also appear in the vold list. The i-- after each removal keeps the index on the element that shifts into slot i. Next it clears the vold list, checks each surviving root for existence, being a directory and being writable, and clears the mounts list at the end. Nothing in that flow needs a field. The "m" prefix on mMounts and mVold is just misleading: it suggests state shared across calls in a method that is static.

I am renaming them to mounts and voldMounts. I chose voldMounts over plain vold because it says what the list holds, and it pairs clearly with mounts in the containment check. Pulling the intersection out into a helper or swapping in retainAll is tempting. I am leaving both alone so this stays a pure rename with no change in behaviour. The remove-with-i-- loop keeps its exact semantics, and the seeding, the comparisons and the clears are untouched. One hazard is the loop variable named mount. It sits next to the renamed mounts, and I must not confuse them when replacing references. All uses have to change together: the seeding, both add calls, the loop bound, get, contains, remove, the enhanced for and both clear calls.

The same cleanup fits the cached playqueue controller, where a local mPlayerPlayqueue becomes playerPlayqueue. Since the storage method behaves the same, a test should pin that down. Feed it mount and vold entries that overlap in part, and check that only the shared writable directories come back and that "/mnt/sdcard" survives the intersection.